The YouTube detail activity tests each build the same stub API base URL from the stub server's port, inline, in three places. That is noisy, and if the path or host ever changes it has to be edited in each test. The tests should share one definition of the stub server's endpoint so they stay consistent and read clearly, with no change in behaviour.

In YoutubeDetailActivityTest, the server field starts a YoutubeDataApiServer when the test instance is created, and an @After method stops it. Two tests pass the full string "http://127.0.0.1:${server.address.port}/youtube/v3" straight to open. The failed-search test computes the same string into a local val api before calling server.stop(0), and then opens with it. Each test repeats the host, the port lookup and the /youtube/v3 path, so one of them could drift from the others unnoticed.

I'll make api a class property next to server, initialised from server.address.port, and have all three tests call open(api). Declaration order matters here: api has to come after server so the server is already started when the port is read. For the failed-search test, the local val goes away. The order it depends on still holds, because api is evaluated when the instance is constructed, before server.stop(0) runs, so the port is read while the server is alive, just as the local did. I'm choosing a property over a helper function so the string is computed once per instance and never reads the port after a stop. Assertions stay as they are. The three existing tests should pass unchanged, and they are the check that nothing else moved.